The shared player base class keeps the media title and description in fields called `nextKey` and `lastKey`. These names say nothing about what the fields hold, so anyone reading the metadata parsing or the `MediaInfo` construction in the players is misled. The fields should be named for what they contain.

In this player, `parseMediaInfo` reads the required "title" into `nextKey`. It reads "description" into `lastKey` and falls back to "NA" when the key is missing. Later the load path passes both into `new MediaInfo(mediaInfoType, cacheKey, nextKey, lastKey, duration)`. The names look like leftovers from some key-handling logic, which is confusing next to `cacheKey`. I'm renaming them on `ExoVdoPlayer` to `mediaTitle` and `mediaDescription`. I'm renaming the fields instead of adding clearer aliases, because duplicate fields could drift apart, especially since the reset path nulls them.

The rename has to reach every subclass that writes or reads these fields. That is this player, `HlsPlaybackController` and `DashPlayer`. It also covers the reset in `ExoVdoPlayer`, which clears `cacheKey`, `mediaTitle` and `mediaDescription` together. Because the fields are public, any other caller needs a search, and anything found there must follow the rename. Behaviour should not change: title stays required, and description still defaults to "NA". A test should check that `MediaInfo` gets the parsed title, gets the description or "NA" when it is absent, and that both fields are null after the reset.